Network calls across the app build a fresh Volley request queue every time they fire. This happens in the payment screens, the bank-card screens, the wallet screen, the shopping cart and an adapter. Each new queue starts its own worker threads and cache, and nothing ever stops them. A user who retries a payment or refreshes a list keeps piling up idle threads for the life of the process. All of these callers should share one app-wide request queue, and every request should still behave as it does today.

In this payment activity, each network method builds its own queue: checkProductIsOk, requestAppPay, checkNotifyPayment, loadDefaultAddress, checkProductIsOkAgain and requestAppPayAgain all call Volley.newRequestQueue(getApplicationContext()) first. loadDefaultAddress does not even keep a reference; it adds the request to the new queue and drops it. Each of these queues starts its own cache dispatcher and network dispatcher threads. No code calls stop() on any of them, so the threads outlive the request. The payment flow can run the check, pay, notify and "again" steps several times in one session, so the thread count keeps rising.

The root cause is that Volley expects one long-lived queue per app, and this code treats the queue like a throwaway per-request helper. The same pattern appears in pay_shopcart, ucenter_money, ucenter_BankCard, ucenter_AddBank, index_c_shopcart and BaozhengjinAdapter. I plan to route all of them through one lazily created holder, zs_VolleySingleton. Callers reach it with getVolleySingleton(context).getRequestQueue(). This activity swaps its Volley import for that class, and each call site changes only the expression that produces the queue.

I considered two other options. One was a RequestQueue field on each activity, stopped in onDestroy. That still creates one queue per screen, and it relies on every screen remembering the cleanup. The other was putting the queue on the application object, which these activities already reach through application.unameToken. That works for activities, but an adapter like BaozhengjinAdapter builds its queue from the Context it is given. A static accessor keyed on a context serves both kinds of caller without threading the application object through constructors.

The context passed in matters, because a singleton that holds an Activity would keep that activity alive. Most callers already pass getApplicationContext(). ucenter_AddBank's image-loading path passed a plain context, and the adapter passed whatever it was given, so both now resolve to the application context. The singleton should also hold only what it is handed rather than trusting callers.

Sharing the queue changes some behaviour and leaves some alone. Requests from different screens now go through the same dispatcher threads and response cache. Before, each queue opened its own disk cache, probably in the same default directory, so cache contents should not change much. Listeners such as CheckProductListener(this) and PayErrorListener(this) still hold the activity until the response arrives, just as before. As before, the queue lives for the whole process, so a request finishing after its activity is gone still calls back into it. Nothing here cancels requests by tag, and I'm leaving that alone for now. The ImageLoader instances are still built per use with a fresh ImageCache, so in-memory image caching is unchanged. Separately, I need to search the whole project for any remaining Volley.newRequestQueue calls and convert them, since one missed caller keeps the leak alive.

For tests, I want three things pinned down. First, two calls to getRequestQueue, including from different contexts, return the same instance. Second, firing the payment check and pay methods repeatedly does not increase the number of live Volley dispatcher threads. Third, each request still reaches its listener with the expected response or error, through both the shared queue and the inline add in loadDefaultAddress.